If a third-party ad is shown again before an earlier layout's countdown has finished, the old countdown's finish callback clears the newer layout from the controller and passes it to the listener. The controller then wrongly reports nothing showing. Each countdown should close only its own layout.

Right now the onFinished callback reads the thirdLayout field when the countdown ends, sets the field to null, and passes what it read to notifyListener. That only works if the field still holds the layout this countdown belongs to. If another ad gets through the checks while the first countdown is still running, the field is replaced. The stale callback then nulls the new layout, making isShowing() false while that layout is still on screen, and notifies with the wrong layout. The field is read at the moment the countdown finishes, not when the countdown started, and that is the cause.

I'll capture the new layout in a final local before assigning it to the field. The callback will clear the field only if it still points to that same instance, and it will always notify with its own layout. I'm keeping the existing order, where the field is cleared before notifying, so isShowing() is already false for the current layout when the listener runs. I'm leaving videoPatchClose() to be called unconditionally. Whether a stale callback should still trigger it probably needs a look. A test should start two countdowns that overlap, finish the first one, and check that isShowing() is still true and that the first layout is the one notified.